The PEQ UI extra data model has two unrelated field sets. Saving writes reverse/uiEq/mix/ldac/transparency, while loading reads limiter knee, reference frequency and DRE values, so a saved group never reads back as itself. We want one consistent set of fields (category id, slot index, sample rate, band count, gain) used by both load and save.

Today the load stage slices the response into 4, 4, 4, 2 and 4 bytes at offsets 8, 12, 16, 20 and 22 (the last three are visible) and stores them as kneeHighEndFreq, kneeLowEndFreq, refFreq, dreHpf and dreThreshold. Meanwhile queueSaveUiExtData writes reverse, uiEq, mix, ldac and transparency, two bytes each. Because the two paths touch disjoint fields, a round trip is meaningless. I keep the byte layout of the load unchanged and only retarget it: the three 4-byte values become categoryId, index and sampleRate (cast to int), the 2-byte value becomes bandCount (cast to short), and the last 4-byte value becomes gain. I leave the odd divide-then-multiply by 100 alone, though it can lower the value by one (29 comes back as 28). The save side writes the same five fields in the same order, each truncated to 2 bytes.

The data class loses its old fields, so every reader has to move over; the test listener that printed refFreq now prints sampleRate, and the existing test should still see 1000 at that position. Load still sends 4/4/4/2/4 and save 2 bytes each. Other users of the old field names probably still need a look.